The modifier type is still called Modifier2. It is an unclear name, and it is used across composable builders, lambdas and helpers. It should be renamed project-wide to ComposeContent so call sites read consistently. Every file must agree on the new name, or the build breaks. This includes RecompositionUpdater, which keeps it in its scope field and constructor.

RecompositionUpdater is a Function2 that captures an owner (TimeFields), a scope, a ComposableContent, a key, a changed mask and a defaults mask, so it can re-invoke the content on recomposition. Its scope field and the matching constructor parameter are declared as Modifier2. Once the type is renamed to ComposeContent, this declaration would no longer resolve. The fix here is purely a type rename on the field and the parameter. The assignment this.scope = modifier2 and the other fields stay as they are. I am keeping the parameter name modifier2 instead of tidying it, to keep the edit minimal. No behaviour changes.

The same rename has to land everywhere the type appears: ActionLambda's captured cast, RecomposeAction, FilterSpec.applyFilter, SerializationErrors.applyLayout, ComposeContentLambda, SliderKt, BoxModifiers and ToggleIndicatorContent. Any remaining Modifier2 reference still needs a search. A compile of the whole project is the real test. A recomposition test should confirm that the captured scope is passed through unchanged.